The playlist manager service is hard to read. Its default maximum age for a saved playlist is written as a raw millisecond literal, and a comment has to explain that the number means one day. Local variables carry cryptic abbreviations: plId, sp, ed, st and lIntent. I'd like the one-day default written in a way that reads as a day, and these locals given plain descriptive names. Behaviour must not change. The goal is that someone maintaining the load, expand and status-tracking paths can follow them without decoding names or arithmetic.

Today, ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment beside it says this is one day. That works, but the literal carries its meaning only through the comment. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it is, so I'll import android.text.format.DateUtils and use that constant as the default. The comment can then just say the default is one day when the extra is absent, without repeating the number. The value stays the same, so files loaded without the extra get exactly the staleness window they get now.

I'm reusing the framework constant rather than adding a private ONE_DAY field or writing 24 * 60 * 60 * 1000 inline. A private field would be one more name to keep in step with the activities, which also pass a one-day age when they start a load. An inline product would still need reading. DateUtils is already the standard place for this.

The rest is local renaming inside this class. In the expand path, plId becomes playlistId. It holds loadedPlaylist.id so that broadcastError can still report the id when the expander is cancelled or produces no playlist, and both broadcastError(null, ...) calls in the CANCELLED_EXPANDING and ERROR_EXPANDING branches have to follow the new name. In storeStatus, sp and ed become prefs and editor. The null checks and the synchronous commit stay as they are, because the existing comment explains that readStatus in another component depends on commit having completed when the method returns. readStatus gets the same sp-to-prefs rename. isLoading and isSavingOrExpanding use status instead of st. In isLoading that does not clash with anything, because the methods are static and read no instance field that the local would shadow.

On edge cases, createLoadIntent still sets EXTRA_MAX_AGE_MILLISECS to 0L explicitly, so the new default only applies to callers that leave the extra out. The 0 meaning "accept any age" is unchanged. readStatus still falls back to UNKNOWN when the preference is missing, and still calls valueOf on the stored name. None of the control flow moves: every rename stays inside one method, and nothing public or package-visible is renamed. Callers therefore compile as they are.

The same tidying is going into the sibling copies of this service and into the audio player activities, where 86400000 also becomes DateUtils.DAY_IN_MILLIS. I'll keep this file consistent with them, but I won't touch the field names here that this service already declares, such as expander, because they read fine.

A test should check that an ACTION_LOAD intent without the max-age extra still gets a one-day threshold, meaning a file just under a day old is accepted and one older is rejected. It should also check that an intent from createLoadIntent still carries 0 and accepts old files. Round-tripping storeStatus and readStatus, plus isLoading and isSavingOrExpanding for each status, would confirm the renames kept the logic. Beyond that, a clean build is the main check, since a missed rename of plId would fail to compile.